JwtValidator reads the token through accessors with unclear one-letter names (f, g, d), so it is hard to tell which claim the six-minute expiry check uses. It should read through the token's named issuer, subject and expiry accessors, with the same validation result.

Right now the validation method calls jwt.f() and jwt.g() and discards their results. It then takes d1 from jwt.d() and subtracts expiryMarginMs (360000, six minutes) to get d2, which becomes the final date d. The Javadoc can only say "the date from d()", which does not tell a reader which claim it is. From how it is used, d() is probably the expiry, and f() and g() are probably the issuer and subject. I will switch to getExpiresAt(), getIssuer() and getSubject() and reword the Javadoc to say "the token's expiry date".

I am only renaming calls, not changing logic. The margin arithmetic, the comparison with now, and the documented false result for a null date or parse error stay the same. I am keeping the discarded issuer and subject calls instead of dropping them, because they may still matter and removing them would be a separate decision. I still need to check that the JWT type in use really exposes these getter names. A test should pin three cases: a token expiring well over six minutes ahead gives true, one expiring within six minutes gives false, and one with no expiry gives false.